When the booked-intake pay-success page is re-created, for example on rotation, the case-manager greeting that arrives afterwards should show only on the new page's notice. It must not be written into the discarded page's views. A regression test should guard this.

JDIntakePaySuccessActivity reads an orderId and gets its case-manager info through JDIntakePaySuccessVM.cmInfoLiveData. The ViewModel outlives a recreate, so the data can arrive after the old activity is gone. If the activity observes with a lifecycle owner tied to the first instance, or caches views in a field the ViewModel still reaches, the greeting could land on the old tvNotice. The new page's notice would then stay empty, and the dead views would be kept alive. I can't tell from here how the activity observes the data, so that still needs a look. This change only adds the test in ConsultRulesTest.

The test builds the activity with orderId "o1" through Robolectric and keeps a reference to the old tvNotice. It then recreates the activity and fetches the ViewModel from the new instance. It pushes an IntakeCaseManagerInfo with greetings "Hello" through give, a method whose exact behaviour is unclear from here. It checks that the new notice reads "Hello" and the old one is still empty. Both checks are needed, because either alone would miss half of the bug.